Across our Compose UI code, local modifier variables and modifier parameters are typed as `CombinableElement` rather than as Compose's own `Modifier` type. This makes the code hard to read and reason about, because the declared types don't match what these values are. It also keeps these composables from lining up with the rest of the Compose API surface. The goal is for every place that holds or passes a modifier chain to be declared as a `Modifier`. Layout, padding, clipping, click handling and materialization behaviour must stay exactly as they are.

In this file each composable builds a modifier chain first. It starts from `ModifierCompanion.INSTANCE` and wraps it with calls like `ApiInvoker.paddingDefault`, `ContentFactories.clip`, `BackgroundModifiers.background`, `ArtworkMetrics.clickable`, `SizeModifiers.fillMaxWidth` and `ListUtils.intrinsicHeight`. It then hands the result to `ModifierMaterializer.materialize` before opening a reusable node. Every intermediate result is declared as `CombinableElement`: `clipped`, `rowModifier`, `columnModifier`, `materialized`, `columnMaterialized` and `rowMaterialized`. The values are modifier chains, but the declared type is a different name. A reader has to trust that the two agree.

The need is consistency and clarity, not a behaviour fix. The other files changing alongside this one, such as `DownloadQualityScreens`, `ImmersiveRows` and `SkeletonComposables`, make the same move. Their public signatures like `immersiveListRow`, `immersiveShellMore` and `drawScrollIndicator` now take a `Modifier` parameter instead of `CombinableElement`. Once those signatures accept `Modifier`, the locals feeding them should be `Modifier` too. Otherwise the code mixes two names for the same concept. So in this file I add the import for `androidx.compose.ui.Modifier` and retype each of these locals. Every expression on the right-hand side stays as it is.

I could instead leave the locals alone and only change signatures, or add a type alias. The first leaves the mismatch in place. The second adds a new name rather than removing one. Changing only the declared types is the smallest edit that makes the code say what it means. It is a pure type-level change: the call order, the arguments, the float constants such as 6.0F, 36.0F, 22.0F and 14.0F, and the composer calls all stay identical. For example, the comment about clipping to the 50% rounded pill before the background and click still holds, because the chain order does not move.

The main risk is assignability. Each helper, including `ApiInvoker.paddingSymmetric`, `ContentFactories.clip` and `ModifierMaterializer.materialize`, must return something assignable to `Modifier`. Where these values are passed back in, those helpers must also accept `Modifier` as input. I need to check each of their declared return and parameter types. If any still returns `CombinableElement` and that type is not a `Modifier`, the file won't compile. The `ModifierCompanion.INSTANCE` start value is passed as `modifier` into these helpers, so its compatibility needs a look as well. I also have to look at `weightModifier`, which feeds `columnMaterialized` but is declared outside the lines I'm touching. Its type may need the same update.

Beyond this file, any remaining declarations of `CombinableElement` in other composables probably need the same treatment, so the project ends up using one name throughout. Callers of the retyped public functions in the sibling files must also still compile against the new parameter types. The import goes at the top next to the existing `androidx.compose.runtime` imports.

For testing, nothing observable should change. I'd want the project to compile cleanly. Existing UI or screenshot tests for these rows and columns should pass unchanged, since padding, clipping, background alpha 0.08F and click behaviour are untouched. A test that renders one of these composables and checks layout bounds would pin down that the retyping did not alter the modifier chain.